The string helper that these classes call for their timing messages and embedded config is named `StringDecryptor.decrypt`, and that name overstates what it does. It should carry a clearer, neutral name so callers read honestly. Every call site across the project needs to follow the rename so the build stays consistent.

Today SplashClickEyeCallback calls `StringDecryptor.decrypt` with two byte arrays in two places. In both, it takes `System.currentTimeMillis()` minus a start time, and if the elapsed value exceeds the large literal, it prints it joined with the helper's result. The same call pattern appears in BottomAdPoolConfigLoader, AdLoaderFactory6, TimedConverter, EventBusHelper, CallbackDispatcher and ChainedAdHandler. The helper is renamed to `StringDecoder.decode`, so every reference has to move with it, or compilation fails.

I am doing a pure rename. I keep the arguments, the thresholds, the print calls and the control flow exactly as they are, so behaviour should not change. I am not adding an alias or keeping the old class, because a second name would leave callers split between two spellings. Files not listed here probably call the helper too and still need a look. The main check is that the project builds with no remaining references to `StringDecryptor`. A test could also confirm that `decode` returns the same output for the same input bytes.